FunctionAdapter's default case casts the function's result to an unclear type, l_2, imported from rn. Readers cannot tell what value the default indices produce. That branch should name the real reactive type, an RxJava Single, so the adapter's contract is readable and checked against the type its callers subscribe to.

Today apply switches on the index and runs the wrapped OneArgFunction through g1_2.f, which null-checks the function and its argument and then invokes it. The result is cast per index: List for 0, Profile for 1 and 4, and for the others up to 4 whatever the unchanged cases use (the comment says User for 2 and 3). The default case casts to rn.l_2, a name that says nothing about what the value is. The callers on that path probably feed the result into subscribe helpers, and the nearby g_2.r wrapper takes an io.reactivex.Single, so the default branch should cast to Single.

I'll swap the import for io.reactivex.Single, change the default cast, and update the comment so it says Single. I am not changing the other cases or consume. A result of a different type still throws ClassCastException, as the comment says. I still need to check that nothing else in the file depends on l_2. A test should run a default index with a Single-returning function and confirm the same instance comes back. It should also confirm that a non-Single result still fails the cast.